The loading-list screen's binding types its included toolbar as `ProfileRowBinding`. Other bindings now refer to the profile-row include through its base binding type, so this one no longer lines up with them. Make it accept and observe the toolbar through that shared base type, so the generated bindings agree and compile.

Right now `LoadingListBindingImpl` takes its toolbar include as a concrete `ProfileRowBinding` in three places: the constructor, which passes it on to `super`; the cast in the `onFieldChange` branch for local field 0; and the parameter of `onChangeToolbar`. Several related bindings are being moved to androidx `ViewDataBinding` types, and two of them, `ListScreenBinding4` and `ListScreenBindingImpl2`, now refer to the profile-row include as `ProfileRowBindingBase`. `ListScreenBinding4`, for example, now declares its loading layout with that type. This class has to follow suit, or its cast and constructor stop matching what the inflater hands it.

I'm only changing the type, not the behaviour. `onChangeToolbar` still reacts only when the id is `BR._all` and returns false for any other id.

I still need to check that `LoadingListBinding2`'s constructor and its toolbar field now take `ProfileRowBindingBase`. A test should inflate the layout, fire a whole-binding change on the toolbar, and confirm that the change is handled while any other field id is ignored.